The subscription payment model hands out bundle FAQs as an untyped list, and its FAQ and default-payment-gateway types hold no data. Screens cannot read an FAQ's question or the gateway choice for card, GPay, Paytm, PhonePe or UPI without casting. They need typed access to these values.

Right now SubscriptionPaymentData declares bundleFaqs as ArrayList<Object>, and getBundleFaqs returns that same raw list. BundleFAQ and DefaultPaymentGateway are empty nested classes, so nothing downstream can get a question string or a gateway name from them. Gson fills an Object-typed list with generic maps, which is probably why callers would have to cast or dig through keys. I'll make the list and the getter ArrayList<BundleFAQ>. I'll give BundleFAQ a question field and DefaultPaymentGateway string fields for the card, gpay, paytm, phonepe and upi gateways. This matches how sibling models such as ConversionResponse and ViewMorePlansModel are being typed in the same pass.

Field names have to match the JSON keys exactly, because these are plain public fields that Gson maps by name. A key that is missing just leaves null. Callers that used to cast elements of getBundleFaqs still need a look once the type changes. A test should deserialize a sample payload and check that each FAQ's question and each gateway string come through.